The language intro sheet should let the user pick a language from a plain list of language names and save that choice. Today it expects richer country records that each carry their own selected flag and display text, which does not fit a list of language strings. The wanted outcome is that the sheet takes simple names, shows the current language as selected, and saves whichever entry the user picks.

Right now `countries` is a list of `CountryData`. It goes into the `SelectionAdapter` through `payload`, and the adapter is built with `selectedTitle = selectedLanguage`. On save, the sheet keeps the entries whose `isSelected` is true and uses the `text` of the first one. So the selection state lives on the records themselves. Language names are plain strings with no flag, so I want the selection to live in the adapter instead. I'll make `countries` a `List<String>`, hand it to the adapter's `selectedTargets`, and pass the current language in as its starting value. Since that parameter takes a string, a null language becomes an empty string through `orEmpty()`, and that should probably mark no entry as chosen.

On save, I'll keep the entries equal to `adapter?.selectedTarget` and take the first. If the adapter is null or nothing is chosen, the filter returns nothing and the previous `selectedLanguage` stays. Duplicate names would all match, which is harmless because only the first is used. Whatever fills `countries` has to supply strings now, so those call sites still need a look. A test should check that saving returns the adapter's chosen entry, and that with nothing chosen the earlier value is kept.